The advert views name the same three hooks differently: slot id, advert type code and view factory. The native views and the banner view use different names and different AdvertType helpers. We want one shared vocabulary across all ad slots, with no change in which slot, type or layout each view uses.

BookInfoAdvertView overrides getPosId to return the fixed slot id "2080095261988770". It overrides getAdvertType to return AdvertType.getCode(AdvertType.BOOK_INFO), and createView to inflate view_book_info_advert, a layout it shares with BookInfoExtraAdvertView. BannerAdvertView calls the same concepts getGdtPosId, toCode and createAdvertView. So there is no single contract that code reporting or loading ads can rely on. I am aligning every slot view on getPlacementId, getAdType and createAdView, and on AdvertType.toId, matching one small interface that describes a slot. I am renaming rather than adding aliases so the old names cannot drift back into use.

Because these methods are @Override, the NativeGdtAdvertView base class and AdvertType probably have to be renamed in the same step, and I still need to check that. The values must stay the same. The slot id string, the BOOK_INFO type id and the inflated layout should be identical to today. A test should pin those down, including for BookInfoExtraAdvertView, which reuses the layout.